FileTransferForm exposes several of its fields through static helpers that take the form as their first argument (getMode, getFileUrl, getRecvWorker, setFileOutStream, setSendWorker). The call sites in the transfer workers read awkwardly because of this. These helpers should be replaced with ordinary accessors on the form, and file-transfer behaviour must stay exactly the same.

FileReceiver checks FileTransferForm.getMode(owner) in two places. One decides whether the first byte is read in offline mode, when the mode is 1. The other decides whether a failed transfer deletes the partial file, when the mode is not 1. These static wrappers only return form.mode. FileSender and FileTransferOpenThread go through similar static pass-throughs for the file URL, the receive worker, the output stream and the send worker. The plan is to drop the static wrappers from FileTransferForm and call accessors on the instance instead, such as owner.getMode(). The other static helpers there, like getInReader and isAborted, I am leaving alone for now to keep this step small.

Each replacement must return or set the same field so that the conditions compare against 1 exactly as before. Any remaining callers of the removed statics probably need a search, because leftovers would not compile. A test should pin down two things: in offline mode with a mode other than 1, nothing is read and receivedText stays empty, and a failure deletes the file only when the mode is not 1.